The audio quality track factory and the AudioQualityTrack constructor take their sixth dependency as `x_2.b_2` from a package called `y2`. That name is unreadable and says nothing about what the object is. Anyone wiring up or reading this injection path cannot tell what has to be supplied. The parameter is meant to be the track-selection factory used when creating the audio quality track. The factory and the class it builds should declare that dependency as the real media3 ExoTrackSelection factory type, so the provider signature is clear and matches the rest of the player's track-selection code.

Right now AudioQualityTrackFactory is a javax.inject.Provider with seven providers. One of them, stored in the field `rendererCapabilities`, is typed `javax.inject.Provider<x_2.b_2>`, and the class imports `y2.x_2`. The same type appears in the constructor, in the static `create`, and in `newInstance`. `newInstance` passes the value straight into the AudioQualityTrack constructor, which also declares its parameter as `x_2.b_2`. Where the opaque type comes from is unclear. What matters is that the factory and the constructed class have to agree on it.

The dependency is really androidx.media3's `ExoTrackSelection.Factory`, so I switch the import to `androidx.media3.exoplayer.trackselection.ExoTrackSelection` and use `ExoTrackSelection.Factory` everywhere `x_2.b_2` appears now. I considered keeping the old type and adding an adapter. I decided against it: it would keep an unreadable name in the public signatures and add a layer that does nothing. Changing the type directly keeps the wiring one-to-one.

I leave the field and parameter name `rendererCapabilities` as it is. That keeps the change small and keeps the names in line with the AudioQualityTrack constructor. It is somewhat misleading for a track-selection factory, so renaming it could be a separate follow-up.

AudioQualityTrack's constructor has to change in the same step, or `newInstance` will not compile. Any module or component that binds the provider for this dependency probably still produces the old type and needs a look. That includes the code that calls `create`, plus any other factory or test that builds AudioQualityTrack directly. Apart from `y2.x_2`, the imports, the other six providers and their order stay as they are, so other callers only need to change the sixth argument's type.

A test should check that `create` with providers for all seven dependencies, including an `ExoTrackSelection.Factory`, returns a factory whose `get()` produces an AudioQualityTrack. It should also check that the same factory instance reaches the track. The dependency graph compiling and resolving is the main thing to pin down.